The navigation helper object still carries the old way of starting a parking session: it sets the user type on an order, fetches the zone's catalog and fires the order creation as Retrofit calls that each caller has to run and check for null. The product screen now gets its parking options and creates the order through its own view model, so these helpers duplicate that flow and pull rest, repository, activity and order types into a navigation utility. Only the navigation helpers should remain, so there is a single path for creating an order.

Today NavigationUtils holds three order helpers beside its navigation functions. treatStatus takes the given user type, or the first in statusList, or UserType.getDefault(). It sets that on the order, copies the start time, and returns Rest.getCatalog for the zone. It returns null when ParkFacilityIdGrabber finds no facility id or pos number in the zone's pndUrl. treatCatalog returns null for a missing or empty product list, or when currentOrder is not an Order. Otherwise it applies the preselected time, falling back to the user types' start time, and returns Rest.orderCreate. treatStartStopStatusList skips the catalog and creates the order under the first user type. All three hand back an unexecuted Call, so each caller owns the enqueue, the null case and the error handling.

The product screen no longer works this way. The circular calculator reads the selected parking options from ProductViewModel. It takes the start time and the first user type's tariff steps from there, and the pay button creates the order through that same model, which opens the payment summary. Once the screen uses that model, these helpers are dead weight. Keeping them would leave two ways to put a status and start time on an order, and they could drift apart, for example over which start time wins. I considered turning them into suspend functions, but that would only rebuild inside a utility object what the view model already does. So I drop them, along with the imports only they used: AbstractActivity, AccountRepository, ProductList, UserTypes, Order, OrderConfirmation, Rest and Call. I keep UserType, since isPmrType still needs it.

The rules they encoded must live on in the new flow. Those are the fall-back to the first or the default user type, the stop when the zone address gives no facility or pos number, the refusal on an empty catalog, and a preselected time winning over the options' start time. I still need to check that ProductViewModel and its repository cover each of these. I also need to search the project for any caller left behind, including Java code that used these through @JvmStatic.

At minimum the project has to build without these helpers. A view-model test should pin down order creation with the chosen duration and start time. It should also cover the case where no user type is offered.